The manageable DAO base classes for progress records carry a small but repeated piece of clutter. Several lookup and read methods declare a local result variable set to null, assign it the query result on the next line, and then return it. Oddly capitalised names such as Manuals and ProgressModifications make it worse. The clutter makes these generated-style DAOs harder to read and review. Each such method should simply return its query result directly, with behaviour, limits and exception handling left exactly as they are.

In ProgressManageableDaoBase, findManualByIds and findProgressModificationByIds each declare a Set initialised to null. They build a Criteria with an "id" in-restriction, wrap criteria.list() in a new HashSet, assign that to the variable and return it. The two list-style read methods follow the same pattern with a List called results. One has optional sub-criteria such as on "prev"; the other has no restrictions on the ProgressImpl criteria. Both set max results to 250 and return the list. The null initialisation is never read before it is overwritten, so the variable adds nothing. The capitalised local names are just noise.

I fold each one into a direct return: return new HashSet(criteria.list()) for the id lookups and return criteria.list() for the list methods. I keep the setMaxResults(250) call ahead of the return and keep the lazy loading of the impl class through loadClass. The HibernateException catch still goes through convertHibernateAccessException. I also keep the existing comments about the cached implementation class and the unordered 250-row cap. I considered leaving a named local for debugging, but a one-expression return reads more plainly. ProgressCrudRecordManageableDaoBase and ProductManageableDaoBase get the same cleanup so the DAOs stay consistent. Other manageable DAOs probably share the pattern and still need a look.

Behaviour must not change. A test should pin down that the id lookups return a Set holding the matching entities, that an unmatched id array gives an empty set, and that the list methods still cap results at 250. A HibernateException should still surface as the converted Spring exception.